On the expanded music screen, most of the remote controls do nothing. Previous track, queue, volume down, volume up and loop have empty click handlers, mute only pops a "Clicked" toast, and stop just closes the screen while the TV keeps playing. The user sees buttons that look like a remote but cannot control the TV. Each control should act on the cast device. Previous plays the earlier track, queue shows the list with its repeat mode, the volume buttons and mute change the device volume, loop toggles auto play with an "Auto Play" toast, and stop halts playback on the TV before returning to the music list.

Right now the click setup in MusicExpanded's creation code handles only two buttons in any real way. type_skip_next calls playNext(), and stop_button calls finish(). music_queue, volume_loww, volume_too, type_skip_previous and loop_btn have empty lambdas, and mute_togglee shows a placeholder toast. The cast session is read once into currentSession just before these bindings, so whatever the buttons do has to work through that session or the cast context. onResume refetches it only while it is still null.

I want the behaviour to live in listener objects rather than more inline lambdas in an already long onCreate. Each listener gets the activity and an integer argument. The listeners are ControllerClickListener, WifiClickListener, PlaybackClickListener, ClickRouter, ControlClickListener2, MenuClickListener and AutoPlayClickListener2, from app.cast.controls and app.clicks. Their names do not clearly match the buttons they serve, and what the 0 or 1 argument selects is unclear, so I need to check each class and confirm it does the intended thing for its button. type_skip_next stays as it is. Once mute no longer uses it, the Toast import may be left unused, and that needs a look.

There are several edge cases. The session can still be null when a button is tapped, so each listener should probably do nothing rather than crash. Volume should probably stay within the 0 to 1 range at the limits. Stop has to tell the TV to stop before finishing, so the user does not land back on the list with music still playing remotely. Previous on the first track, and mute when the device is already muted, also deserve a look.

The test splits the old last-track test so that next on the last track still casts nothing. The new test plays the second row, taps previous, and expects the TV to fetch a.mp3. It then opens the queue and expects the "Repeat all(3)" repeat label and all three titles. After returning, it taps volume up, down, up, then mute, and expects logged device volumes of 0.51, 0.5, 0.51 and 0.0. Loop must produce an "Auto Play" toast. Stop must log a stop on the TV and leave MusicActivity on top. The fixture MP3 also becomes a 20-second constant-bitrate file, probably so the track has a real duration while previous and the stream position are tested.